The analytics helper that sends screen events and builds coupon parameters triggers compiler warnings about casts that do nothing. The warnings add noise to the build and hide real problems. They should go away, and screen tracking and coupon IDs must behave exactly as now.

In the screen-event path, `eventParams.get("screen_name")` is cast to `String?` before it goes to `AnalyticsAdditionalInfoUtil.recordReferrer`. The compiler flags this cast as useless, probably because the map's value type already matches what `recordReferrer` accepts. I still need to check the map's declared type to be sure. In `setDefaultCouponId` and `setSelectCouponId`, `couponId` is an `Int?` that has already passed a `!= null` check. Kotlin smart-casts it there, so `(couponId as Int?)` adds nothing. I drop all three casts and keep the logic as it is.

I leave the surrounding `try`/`catch` blocks that fall back to `""` alone. Removing them would be a separate cleanup. The `containsKey` guard also stays, so a map without `screen_name` is still dropped silently. Tests should confirm three things: a screen event still passes the same screen name to `recordReferrer` and sends "linemanga.screen"; a non-null coupon ID turns into its decimal string; a null coupon ID gives an empty string.